Many model classes, ReelOptions among them, compare their fields in equals through the project's own ObjectsUtil helper, which is called as both areEqual and equal. We want every class to use the Kotlin runtime's standard null-safe equality check instead. That gives one consistent comparison across the codebase and leaves behaviour unchanged.

ReelOptions.equals compares swipeUp, swipeLeft and swipeRight pairwise through ObjectsUtil.areEqual. Its comment says two nulls count as equal. Elsewhere the same helper appears under two names, areEqual and equal, with no clear reason for the split. Kotlin's Intrinsics.areEqual already does a null-safe equals on two Objects, and some of these classes already depend on Kotlin, so moving to it removes the in-house duplicate and the naming mismatch. I'm assuming both ObjectsUtil variants treat null the same way Intrinsics does. I haven't confirmed that yet and should check their bodies before relying on it.

In this file I add the import and replace the three calls. The type check, the cast and hashCode stay as they are. The same swap goes into every other class that calls ObjectsUtil, including SwitchableHelper.matches and the odd null-versus-null check in Dependency. After that I should look at whether ObjectsUtil still has any callers. A test should pin down that two ReelOptions are equal when all three fields are null or all match, and unequal when any single field differs or only one side is null.